The game's database code, and the tests that drive it, talk to Firebase through short, unclear names such as m2.g_2, d(path), g(value) and m2.s_2 with methods h and c. Nobody can read or maintain this code. It should use Firebase's ordinary public Realtime Database API, and behaviour should stay the same, so that tests keep writing and reading paths exactly as the game does.

Right now the test helper GamePlayer writes to the database with activity.mDatabase.d(path).g(value). It reads with .d(path).b(...), passing an anonymous m2.s_2 whose h callback takes an m2.c_2 snapshot and calls c() on it, and whose c callback takes an m2.d_2 error. MainActivity is moving mDatabase to a DatabaseReference, and MainCallbacks is moving to ValueEventListener and Transaction.Handler. Once that happens these opaque calls stop compiling against the field's type. So the helper has to follow along: child(path).setValue(value) for server, and for stored, child(path).addListenerForSingleValueEvent with a ValueEventListener that implements onDataChange and onCancelled and reads snapshot.getValue().

I keep the shape of the helpers the same. server still calls frame() after writing, and stored still idles the main looper so the single-value callback runs before it returns. LevelMakerTest needs the same rewrite, including its child("id").getValue() assertions. The existing tests are what must pin this down: a value the test writes with server is read back unchanged by stored, and the level sent for moderation still holds its id, nick, gravity, isonline and three gears.